When JavaScript asks the karaoke Weex module for information about a list of rooms, nothing comes back. The request goes out, but the JS callback is never called, so a room list page cannot show names, covers, owners, member counts or seat settings. The karaoke room types now come from the shared voice room core, so this module also has to follow that move. The callback should receive the status code, the message and, for each room, its id, name, cover URL, owner, member count, seat count and whether joining needs a request. The result should be tagged as a getRoomInfoList result.

Today the room-info-list method turns the JS room ids into roomIdList and gets the KaraokeRoom instance. It then hands GetRoomInfoListTask an anonymous RoomListCallback with an empty body. The callback the caller passes in is never touched, so JS waits forever. RoomListCallback is now just an extension of the voice room core's RoomInfoCallback, and GetRoomInfoListTask is a thin subclass of the core task. So the result arrives through onResult(int code, String message, List<RoomParam>), and I have to implement it for real. Karaoke's RoomInfo now extends RoomParam, but the callback signature hands over RoomParam. I'll take RoomParam directly rather than cast each entry to RoomInfo. This file also still imports UserInfo from the old karaoke model package, which has to point at voiceroom.sdk.core.room.api.UserInfo along with the rest.

The result object follows the shape the other methods here probably use: a JSONObject with message, code and a type field, here "getRoomInfoList". Each room becomes its own JSONObject with roomId, roomName, coverUrl, ownerId, memberCount, seatCount and needRequest, collected under roomInfos. I convert to plain JSON instead of passing RoomParam objects through, so Weex serialises exactly the fields JS expects and nothing internal. The JS callback may be absent, so I only invoke it when it is non-null. I still need to check whether the core task can report an error with a null list. If it can, iterating it would throw, and the loop would need a guard.

A test should call the method with a few room ids and a stub callback. It should check that the callback fires once with the code and message from the task, type "getRoomInfoList", and one roomInfos entry per returned room carrying all seven fields. A second case should show that passing no callback does not throw when the result arrives.